Tests driving the game through the emulator sometimes hang. The game canvas never draws a frame, so waits on game state or on a screen name time out. The harness should get past this and keep the game rendering, so that runs stop failing at random.

Right now the Phone helper's polling waits, the value-equality loop and waitForScreen, just read state with get(path) or screen() and pause between checks. When the game never advances, they spin until the deadline and fail. The likely cause is in MicroEmulator's Timer. If a task is scheduled at the moment the Timer's new thread is looking at its still-empty queue, the wake-up is lost. The thread then waits forever and the canvas's frameTimer never fires. A later schedule would wake it, but the game may never schedule again.

Rather than change game code or swap the timer, I'll have the harness do what that later schedule would do. On every poll iteration I read App.gameCanvas. If it and its frameTimer exist, I take the timer's tasks field and call notifyAll while holding its monitor. A thread with nothing due simply goes back to waiting, so the extra notifies should do no harm. I guard against a null canvas or timer, since early screens may have none. This relies on the field names frameTimer and tasks, and that still needs a check against the game and emulator classes. A test should confirm that waitForScreen reaches the game screen reliably and that frames advance.